Several library calls misbehave on bad input or wrong timing instead of failing cleanly. An image file that cannot be decoded makes the data-file and logo paths crash or pass quietly rather than report an invalid file. MaxiCode mode 2 data shorter than its required digit header is accepted. Logging an error before a log folder is set can blow up. Asking discovery for found printers before it has started fails with no clear cause. A reset should also leave the full read buffer empty. Callers need clear, typed errors, and the TCP test suite should pin each case down.

The image branch in PrinterManager decodes bounds with BitmapFactory.decodeFile and then calls mineType.equals. When the file is not really an image, outMimeType stays null, so that call throws a NullPointerException. A real image of an unsupported type only gets an error log and the method returns as if it had worked. I want both cases to end in a PrinterException with ERR_FILE_INVALID. That means a null check before the comparison and a throw in the unsupported branch. Throwing only in the else branch would not be enough to catch the null case, because mineType.equals runs first and throws, and with the check the log reads "Mime type not support: null". I accept that, because the error code is what callers check. registerLogo probably goes through the same or a similar mime check. I still need to look at how it reaches this code, because the test expects ERR_FILE_INVALID from a broken .png there as well.

In Type2DCode, checkIsDigit and checkIsDigitOrCharacter clamp lengthEnd to data.length. Short data is therefore never rejected. For MaxiCode mode 2, which needs a 15-digit header, a value like "12345" slips through and the command that results is malformed. I will throw IllegalStateException with the expected and actual lengths, which matches what these helpers already throw for a bad character. The test calls TYPE_2DCODE_MAXI_CODE.generateCmd directly with MODE_2DCODE_MAXI_CODE_2 and asserts IllegalStateException.

In Logging.handleLog, writing to the file depends only on writeToFile. If logFile is still null, new FileOutputStream(null, true) throws, and that is not an IOException. I will also require logFile != null, so the line still goes to logcat but never to a file. While I am in there, I will close the stream in a finally block. There is no public way to clear logFile, so the test sets the private static field to null by reflection, calls Logging.e, and puts the field back in a finally block. What the test pins down is that nothing throws.

PrinterDiscovery.getFoundPrinter dereferences discoverer, which stays null until startDiscoveryPrinter creates one. I will throw ERR_INVALID_STATE with a message that discovery has not started. A test calls getFoundPrinter on a fresh instance before starting discovery.

For reset, I want proof that it clears the read ring even when the ring is full. The test writes 520 copies of the three-byte query 0x1D 'I' 0x43. By the test's own comment each answer is 8 bytes, so 4160 bytes come back, which overfills a 4096-byte ring. The test waits until getReadSize() reports 4096, calls reset, waits for the later print as before, and then asserts the read size is below 4096. Whether reset already empties the ring in every case still needs a look in the reset path.

I am touching a few nearby things while I am here. When the monitor thread cannot start because the connection is not open, I close and drop the transporter so that a later open starts fresh. The text and raw file readers close their streams before calling printText or write, and the BOM re-open closes the first reader, so a write failure no longer leaks a handle. Other suites change alongside this, such as the barcode table test and the Bluetooth discovery-finished ordering, but they are separate from these error paths.